The checkout test for a user who has no document or phone on file creates that user with a long block of raw HTTP connection code. This duplicates how other tests send API requests and hides what the test is about. It should create the user the same way the rest of the class does.

Right now aUserWithoutDocumentOrPhoneCompletesTheRegistrationBeforeTheAddressStep opens an HttpURLConnection to server.baseUrl() plus "api/mobile/v1/users". It sets the JSON content type, writes the email, password and firstName body as UTF-8, and asserts a 200 response before signing in as Carla. That is six lines of plumbing in a test that is really about the checkout flow. The class probably already has a post helper that other tests use for API setup, so I want to call post("v1/users", body) with the same JSON.

Before switching, I need to check the helper against what the inline code does. It should prefix the same "api/mobile/" base path and send the application/json header. It also needs to fail the test on a non-200 response, because the explicit assertEquals(200, ...) goes away. If it does not check the status, a failed registration would only show up later as a confusing sign-in failure. The rest of the test, from Screens.signIn through buyFromProductPage and the click on btnCartCompleteOrder, stays as it is. Nothing else needs to change.